In the topic details product list, tapping the like (heart) icon and then scrolling makes hearts appear on the wrong products. A row scrolled off screen is reused for another product before the favorite request returns, and the reply then paints the heart on that other product and updates the favorite state at whatever position the row held when it was bound. The struck-through original price can also lose the text view's other paint flags. The heart and the stored favorite state should always belong to the product that was tapped, even while scrolling quickly.

In onBindViewHolder the adapter wires a click on ivLike that sends a favorite or unfavorite request. Its onSuccess callback captures the holder and the bind-time position. When the reply comes back, it sets new_like_red or new_like_gray on holder.ivLike with no check, then calls productListBeen.get(position).setFavorite(...). RecyclerView recycles holders, so by then the holder may be showing another product, and the captured position may no longer match that product. The icon flips on an unrelated row, and the flag can be written to the wrong bean or even outside the current list if it changed.

To fix it, I tag holder.ivLike with the current productsBean during binding, just before the isFavorite() check. In both onSuccess callbacks, I only touch the image when holder.ivLike.getTag() == productsBean. I compare by reference on purpose: the captured bean and the bound bean are the same object only if the holder has not been rebound to another product. I write the state straight to the captured productsBean instead of looking it up by position. I keep posting FavoriteEvent with productsBean.getProductId() unchanged, so other screens still hear about it. An alternative is to compare holder.getAdapterPosition() against the captured position. That breaks when a holder is rebound to the same position with new data, and it does nothing for the data write. The tag ties both the view and the data to the product itself.

Edge cases. If the holder has been rebound, the bean still gets the right flag, and the new row shows its own state from its own binding. If the user scrolls back, a new bind reads productsBean.isFavorite() and shows the correct icon. The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes any flags the paint already has. I'll OR it into getFlags() so those are kept. The remaining tag consumers of ivLike, if any, still need a look so the tag doesn't clash.

A test should tap like on a row, rebind that holder to a different product before the callback runs, then fire onSuccess. It should check that the new product's icon is untouched, that the original bean's isFavorite() is updated, and that a FavoriteEvent with the original product id is posted. A second check should confirm the original-price paint keeps its earlier flags alongside the strike-through.